Several listener callbacks and helpers in the floating view and brightness UI code use meaningless parameter names such as `b`, `n` and `nav_background`. A few comments also just restate a cast, and one of them names the wrong type. This makes the code harder to read and review, especially where a boolean decides whether auto-brightness is on or a number is a brightness level. I'd like these parameters renamed to say what they hold and the noise comments removed. Behaviour must stay exactly as it is now.

In `setBackgroundColorAndRetainShape` the drawable parameter is called `nav_background`, but the method is a general recolouring helper. It handles ShapeDrawable, GradientDrawable, ColorDrawable and LayerDrawable, so the "nav" part misleads callers. Three of the four branches also have a comment like "cast to 'ShapeDrawable'" that only repeats the line below it. The LayerDrawable branch's comment even says "cast to 'GradientDrawable'" above a cast to LayerDrawable. I'll rename the parameter to `background` and drop those comments. The real explanatory comment about the `background_color` layer and the catch stays. The branch order and the `mutate()` calls remain untouched. The LayerDrawable branch still doesn't call `mutate()`, and I'm not changing that here.

The size seek bar's `onProgressChanged` has a boolean named `b`. That parameter is the framework's from-user flag, so I'll name it `fromUser`. The method body doesn't read it, so the rename is purely cosmetic. In the brightness view the same cleanup applies. `onCheckedChanged`'s `b` becomes `checked` at every use: choosing automatic or manual mode, enabling the seek bar, and picking the icon. `onProgressChanged`'s `n` becomes `progress`. `setBrightnessIcon`'s `n` becomes `level`, and the `onWindowVisibilityChanged` argument gets a proper name too. In the seek bar listener there's an unused `brightnessController2` local and a pointless `brightnessView` alias. I'll call `BrightnessView.this.setBrightnessIcon` directly and remove both.

I'm renaming rather than restructuring because the goal is readability with zero behavioural change. Renaming overridden-method parameters is fine in Java, since signatures depend only on types. I still need to check each occurrence is renamed, so no stale `b` or `n` silently binds to something else. The existing behaviour is worth pinning in tests or a manual check. Progress under 20 is pushed back to 20. Toggling the checkbox switches the brightness mode and enables or disables the seek bar. A failed settings write leaves the UI showing the mode the system still has.